Tapping a package in the search results does nothing useful, and tapping a test-criteria row neither expands its nested list nor turns its arrow. These clicks still point at the wrong owner objects and fields. Package taps should reach the package search adapter's listener, and criteria rows should expand and collapse properly.

This shared click listener switches on a kind. Kind 1 casts its target to MemberPresenter and calls selectListener.onItemSelected. Package items now belong to SearchPackageAdapter2, which probably exposes its listener through onPackageClick. The cast is therefore wrong, and the call goes nowhere sensible. Kind 2 calls onItemToggled on TestCriteriaAdapter and flips holder.expanded and holder.expandableView. The child view holder now seems to carry arrowView, expandedState and nestedRecyclerView. So I point kind 2 at rotateArrow(holder.arrowView), flip expandedState, and show or hide nestedRecyclerView to match. MultiClickListener's case 3 gets the same SearchPackageAdapter2/onPackageClick change, so both paths agree.

I keep the switch and only retarget cases 1 and 2. A separate listener class per click would be heavier than needed. Kinds 0 and default stay as they are. I still need to confirm that rotateArrow exists on TestCriteriaAdapter and that every place building kind 1 passes a SearchPackageAdapter2. A test should check three things: a package tap reaches onPackageClick with the same item, a first row tap shows the nested list, and a second tap hides it again.